The service-discovery handler in LinkBleConnection is hard to read. The indices it gets for the main service, write characteristic and notify characteristic are called i1, i2 and i3. The flags built from them have names like isSUCCESS_S and isSUCCESS_S1, which don't say which UUID each one checks. Anyone changing the matching logic has to keep mapping numbers to roles in their head. I'd like these locals to say what they represent. Behaviour, log output and the all-or-nothing assignment of the UUID fields must stay exactly as they are.

Right now onDiscovered looks up three fixed UUID strings with indexOf. The service UUID is searched in serviceUUIDs, and the write (4a6e4008…) and notify (4a6e4007…) UUIDs are searched in characteristicUUIDs. It turns each index into a boolean and logs the three indices. Only when all three are non-negative does it set deviceIdentifier, serviceUuid, writeUuid and notifyUuid. Otherwise it logs an error and leaves the fields untouched. Nothing here is broken. The trouble is that i1/i2/i3 and isSUCCESS_S/isSUCCESS_W/isSUCCESS_S1 hide which index belongs to which role. isSUCCESS_S1 is the worst case, because it actually means the notify characteristic was found.

I'm going to rename them to serviceIndex, writeIndex, notifyIndex and hasService, hasWrite, hasNotify, and change nothing else. The ternaries are redundant: `x >= 0 ? true : false` is just `x >= 0`. The notify check is also written the inverted way, as `< 0 ? false : true`. Simplifying them is tempting, but I'm keeping them as they are so this stays a pure rename that is easy to review. The log string stays byte-for-byte the same, including the missing space before "indexOfNID", in case anyone greps the logs for it. The case-sensitive exact match and the keep-previous-values behaviour on a partial match are described in the existing comments, and they stay unchanged.

No other file has to change, because these are all locals. A test only needs to show that nothing moved. It should cover a full match, which sets all four fields. It should also cover a list missing any one UUID, which leaves the fields at their earlier values and logs the error. A third case is an upper-case UUID from the stack, which still doesn't match.